Some local names in HomeFragment read badly and slow down review. The request-parameter maps in loadAdverts and loadNotices are called `key`, which suggests a single key rather than a map of request parameters. In onSliderClick, the local advert is named `mAdvertBean`, a member-style prefix on a local variable. A debug log call carries a redundant `(Object)` cast. I want these tidied so the code says what it means. The requests sent, the screens opened and the logged output must stay exactly the same. This is a readability cleanup only.

Right now loadAdverts and loadNotices each build a HashMap named `key`. They put "XMBS" from getRoomInfo() into it, and loadNotices also puts "Page" set to 0. The map then goes to request with "/Advert" or "/Notice". The name `key` is misleading because the object is the whole parameter map. Naming it `params` matches how request uses it. In onSliderClick the AdvertBean taken from advertList at the bundle's "index" is held in `mAdvertBean`. The `m` prefix usually marks a field, so on a local it suggests shared state that does not exist. I'll call it `advert`.

The rename in onSliderClick has to cover every use, or it won't compile. That means the null check, the three GG_LX comparisons against 3, 4 and 2, the getGG_WZDZ and getGG_ZJ reads, and the getGG_DPID value put into the JSONObject for "/StoreInfo". The anonymous RequestCallback that follows may also refer to the old name further down. I still need to read the rest of that callback and rename any such use, or the build breaks. The branch order, the intent extras "GG_WZDZ" and "GG_ZJ", and the "ID" field all stay the same.

For the log line, I'll pass getRoomInfo().toString() straight to LogPrinter.debug without the `(Object)` cast. One thing to check first: if LogPrinter.debug has both a String overload and an Object or varargs overload, dropping the cast could pick a different method. I need to look at LogPrinter's signatures and confirm the String argument still reaches equivalent behaviour. If it doesn't, the cast is doing real work and should stay. I'm not touching the `gg_wzdz` and `gg_zj` locals or the rest of the class. They're not wrong, and widening the scope risks unrelated changes.

A test should pin down behaviour, not names. Calling loadAdverts and loadNotices should still send a map with "XMBS" from the room info, plus "Page" equal to 0 for notices, to the right paths. Clicking a slider with GG_LX 3 or 4 should still start NotificationActivity with the matching extra. GG_LX 2 should still post the store ID to "/StoreInfo". A null advert or any other type should still do nothing. A successful build plus these checks show the rename is purely cosmetic.